The test for tapping a placeholder income row on the promotion earnings page relies on the page's request already being in flight when the network calls get cancelled. It no longer does, because the footer now posts that request instead of sending it while binding. The test should once again model a slow network: the request has gone out, no answer has arrived yet, and the user taps a placeholder row.

In StarDoctorMasterActivityTest, the test opens MyPromotionEarningsActivity and lays out rv_recycle with laidOut(months). It then calls OkGo.getInstance().cancelAll() to mimic a slow network and taps the first child, which is a placeholder row. The comment assumes that layout alone sends the request. Now, binding the footer only posts the request to the main looper. At the moment of cancelAll nothing is in flight yet, and the posted request can still run afterwards, send its call, and get an empty answer that replaces the placeholder rows before or after the tap.

I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after layout. That runs the posted task, so the request really goes out, and cancelAll then drops it. I prefer idling the looper over moving the request back into binding, because the posting belongs to the page's behaviour and the test should follow it. The test still asserts that the tap on the placeholder opens EarningsRecordActivity.